The local variable in MangaScreenLambda.invoke that holds Composer.Empty is named `policy` and declared as `val policy=Composer.Empty`, without spaces around the equals sign. The name suggests a policy object, not the "never written" sentinel that rememberedValue returns. This makes the remember checks misleading to read. It should have a name that matches its meaning and be formatted consistently, with no change in behaviour.

Right now invoke stores Composer.Empty in a local called `policy`. Several branches compare the result of composer.rememberedValue() against it. They create an AppBarLambda1 or a MarkdownRenderLambda10 and call updateRememberedValue when the slot is unset, or, for the handler, when modelChanged is true. The comment above the declaration already explains that the value is the marker for a slot that has never been written. The name `policy` contradicts that comment, and a reader could reasonably think it is some snapshot mutation policy. The declaration also lacks spaces around the equals sign, unlike the neighbouring declarations such as `companion` and `actionOk`.

I'll rename it to `empty` so each check reads as "slot is empty", and add the spaces. I considered inlining Composer.Empty at each comparison. A single local matches how the other shared values are hoisted at the top of invoke, and it keeps the existing comment attached to one declaration. The comment mentions branches 20 and 21, and the comparisons I know of, for `first`, `second`, and `handler`, all need the new name. I still need to search the whole method for any other reference to `policy`, or the file won't compile. Behaviour is unchanged, so no new test is needed beyond a successful build and the existing screen tests still passing.